The session settings rows are built with calls that name the `item` argument and then pass the following flag positionally. This mixed style is inconsistent and can trip the compiler or linter. Make the three row constructions use one uniform argument style, with behaviour unchanged.

In `items`, the `BackgroundSounds`, `Autoplay` and `SleepTimer` rows are each built as `SettingRow(type, item = value, true)`. A named argument followed by a positional one is only accepted when every argument stays in its declared position. Depending on the Kotlin language level or lint rules, this mix is probably flagged or rejected. Even where it compiles, naming `item` while leaving the boolean unnamed reads oddly. The simplest fix is to drop the `item =` label so all three calls are fully positional. Naming the boolean instead would also work, but I would need to check that parameter's name in `SettingRow`, and it would make the calls longer.

Nothing about grouping changes. Background sounds still forms its own group. Autoplay and sleep timer still share one group through `listOfNotNull`. The sleep timer is still omitted when `isSleepTimerVisible` is false, and no empty group is added. Before relying on positional order, I still need to confirm that `item` is the second parameter of `SettingRow`. A test should check the built groups for the cases where autoplay is null or the sleep timer is hidden.